The Settings tabs handler for SubscribeToTabOpened is publicly visible, although sibling handlers such as the SyncUserAlerts one are module-internal. It also depends on an event type that is probably going away. It should stay module-private and keep emitting Settings-only tab-open events.

Today SettingsTabsSubscribeTabOpenedCommandHandler is a public class. It turns the shared MainTabsOpenedListener stream into Settings-only SettingsTabOpenedEvent values, and its flow stays open as long as that stream does. Other handlers in this store, like SettingsTabsSyncUserAlertsCommandHandler, are already internal. The SettingsTabOpenedEvent type is probably being replaced by UpdateTabResult. I import UpdateTabResult under the alias SettingsTabOpenedEvent so the mapping body compiles untouched. The alternative is renaming every reference in the file, which adds noise to a visibility-and-type change. Whether to drop the alias later is a separate cleanup.

Making the class internal means any public declaration that exposes it must also become internal or stop naming it. That includes a factory, a DI module or a handler list, which I still need to check. Callers outside the module have to go through the store instead. A test should check that only Settings navigation events come through and that they arrive as the new result type. It should also check that the flow does not complete while the upstream listener is still open.